Many Robolectric tests repeat the same setup to reach MainActivity. Each one allows everything, stores PIN "2580" with the PIN keyboard, launches, types the PIN on the check screen and follows to MainActivity. The copies drift apart and are tedious to keep in step, so the setup should live in one shared path.

In RelockTest, screenOffThenBackAsksForPassword calls StartPath.allowEverything, sets the password and keyboard through AppLockConfig, then calls StartPath.unlockToMain. MainScreenTest, WallpaperJobsTest, VaultTestSupport and ServerPath do the same, and some of them spell out launch, typePin and follow by hand. ServerPath needs an ActivityController instead of the activity. So I'll give StartPath a helper that does the whole first-start PIN setup, plus a controller variant. unlockToMain becomes public and gets a controller counterpart, so that SmartLockSafeTest and PasswordPath, which store their PIN elsewhere, can still reuse just the unlock step. I'm not folding the setup into unlockToMain itself because those callers must not have their configuration overwritten.

In this file the test's four setup lines shrink to one pinUserToMain("2580") call, and the AppLockConfig import goes away. The behaviour has to stay the same: the same PIN, keyboard 0, and the same route through CheckPasswordActivity. The existing relock assertions then show whether it still does.